The notifications screen has several ways to crash, hang or show wrong values. Pasting coordinates crashes when the clipboard is empty or holds no text. "Current location" crashes when no location is known, and it can show minutes such as 60.000. If an edit page loads without its form, the progress dialog never closes. Leaving the screen while notifications are switching can stall the next load. The edit pages also seem not to receive the sign-in cookie reliably. Each case should end with a clear refusal or a failure message, not a crash or a hang.

The clipboard handler calls `getPrimaryClip().getItemAt(0).getText().toString()` in one chain. An empty clipboard gives a null clip, and a non-text item gives null text, so either case throws. I want both cases to become an empty string. The existing pattern match then rejects it with the same toast as any other wrong text. That keeps a single refusal path, and I don't need a separate message for this case. A test should clear the clipboard, press the button and expect the usual refusal toast.

`setActualcoordinates` uses `GPS.getCurrentLocation` without checking for null. With no fix, the simplest behaviour is to return and leave the fields alone. There is also a formatting issue. Minutes are printed with `%06.3f`, so a value just under a whole degree, like 59.9996', is printed as 60.000 under the old degree. Rounding the decimal degrees to a thousandth of a minute first (×60000, round, ÷60000) makes the carry go into the degrees before they are split. `Utilities.coordinatesToDDM` has the same issue and needs the same rounding.

The edit flow waits on the ProgressDialog, which cannot be cancelled. The fill script clicks `btnGo`, a postback loads the page again, and verification runs from there. If the edit page has no form, because the load failed or the login page appeared, the script throws and no postback happens, so the dialog waits forever. I considered a timeout, but a WebView already reports the script's result. I will make the script end with `return 1` after the click. In the `evaluateJavascript` callback, any other value, in practice "null" when the script failed, goes straight to `editNotificationDone` as an unverified page. The dialog comment should then say it closes when each page is verified or has shown no edit form. A test should delete a notification behind the app's back, submit, and expect "Nepodařilo se ověřit výsledek" with the remaining notification unchanged.

The cookie is set with a bare "geocaching.com". CookieManager works with URLs, so that value probably doesn't apply to the host the edit pages load from. I'll set it on the full https site URL, which matches what the pages request. The test browser should then read cookies only for the requested URL, with no fallback to the parent domain, so it doesn't hide this. On the login side, `getCookie` can receive null before any cookie is stored. Its `split("=")` also cuts values that contain "="; splitting into at most two parts keeps the full value.

In the switching task, `onPostExecute` returns early when the activity is gone, before `latch.countDown()` runs. The waiting task then never finishes, and that probably blocks the next load. Moving `countDown` to the top means the slot is always released, and only the progress bar update depends on the activity still being there. A test should start enabling notifications, finish the activity and open the screen again without stalling.

Last, in the result handler, result 3 calls `finish()` while the progress dialog is still showing, which probably leaks its window. I'll dismiss the dialog first, as the other branches do.